Several data-binding implementation classes don't use the data binding library's public API. They refer to an `androidx.databinding.e_2` type and to a nested `ViewDataBinding.j` class with a method `a`, and it is unclear what those names are meant to be. The revenue forecast item binding is one of these classes. These references should be replaced with the library's real `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. The module should then build against the standard library, and the forecast card should keep inflating its two included layouts and its id-mapped views exactly as it does now.

Today `ItemViewRevenueForecastBindingImpl` builds its static `sIncludes` as a `ViewDataBinding.j` with 12 slots. It registers its includes through `a(1, ...)`, and both constructors take an `e_2` binding component. That call places `layout_forecast_table` and `layout_no_data_available` inside slot 1 at indices 4 and 5. The public constructor passes that component, the view, the count 12, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`. That method probably expects a `DataBindingComponent` and an `IncludedLayouts`. The unclear names are therefore likely the reason this class doesn't line up with the library. The fix is to use the library's own names.

I could add small classes called `e_2` and `j` that forward to the real types. That would keep the odd names alive and spread them further. Renaming to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes` is simpler, and it matches what the library hands to `mapBindings`. It also matches how the rest of the binding code should read.

The layout mapping has to stay the same. The slot count stays 12, the include registration stays on slot 1 with indices 4 and 5, and the `sViewsWithIds` entries for header, hiChartView and `insight_container` stay unchanged. The private constructor still passes 2 local fields to `super`, matching `onFieldChange`, and casts `bindings[2]` through `bindings[11]` the same way.

The same rename is needed in the sibling implementations:
- `ItemViewOverviewHeaderBindingImpl`
- `ItemViewSectionalFeedbackBindingImpl`
- `FragmentSubscriptionPlansBindingImpl`
- `FragmentNewCompanyDetailBindingImpl`
- any others that still mention `e_2` or `.j`

The abstract `ItemViewRevenueForecastBinding` base constructor probably also declares its component parameter with the old type. It still needs a look, and it must accept `DataBindingComponent` for the `super` call to compile. Any generated mapper or `inflate`/`bind` helpers that pass a component through need the same check.

A test should inflate this item layout and check three things. The `layoutForecastTable` and `layoutNoDataAvailable` fields should be non-null, bound to the included views, and nested under the ConstraintLayout. The id-mapped views should resolve to their declared types, such as `HIChartView` and `MontserratExtraBoldTextView`. Invalidating either included binding should still mark the outer binding dirty. A build-level check that no source still refers to `e_2` or `ViewDataBinding.j` would keep the issue from creeping back.